The quote-text background span no longer builds against the shared span object pool, which is now used directly rather than through an accessor. It should compile again and keep drawing the selected-quote background with the reused paint, behaving exactly as before.

In `DotsQuoteTextBackgroundSpan`, the drawing code gets its reusable paint through `SpanObjectsPool.instance.paint`. It then resets that paint and sets the skin color `dots_content_quote_text_selected_color`. The pool is being reached directly as `SpanObjectsPool`, probably as a singleton object now, and the emoji list span is moving to `SpanObjectsPool.textPaint` at the same time. So the `instance` hop has to go everywhere it appears. I could keep an `instance` alias, but that would leave two ways to reach the same pool, and I would rather have every span use one form. Other callers of `instance` still need a search. While I am in this file, the argument array passed to `PatchProxy.proxyVoid` is typed `arrayOf<Any>`. Some of its arguments are probably nullable, or the proxy probably takes an array of nullable elements, so I am widening it to `Any?`.

Behaviour must not change. The pooled paint is shared between spans, so the `reset()` before setting the color still matters; without it, state left by another span would leak into this one. A test should check two things: the quote background is drawn in the selected skin color, and a paint left dirty by another span does not change the result. It should also confirm that the emoji span's `textPaint` copies the caller's paint and leaves the layout's own paint untouched.